The adapters and fragments still cast every result of findViewById to TextView, ImageView, Spinner and so on. Current SDKs mark these casts as redundant, and they make a lot of lint noise. They should go across the project so the view lookups read cleanly and the warnings clear.

In CategoriaAdapter.bindView, the three lookups for listadoCategoriaName, listadoCategoriaId and listadoCategoriaImagen each carry an explicit TextView or ImageView cast. Once findViewById is declared generic, returning a subtype of View that is inferred from the assignment target, those casts add nothing. Dropping them leaves behaviour the same. The declared local types stay TextView and ImageView, so inference resolves to them, and a wrong view type would still fail at runtime much as the cast did.

The same cleanup applies to CobroAdapter, PedidoAdapter, ClienteAdapter, CobroItemAdapter, ItemPedidoDetalleAdapter, CrearCobroFragment and BaseDialogFragment. Only assignments to a typed variable or field can lose their cast. Chained uses such as ((TextView) v.findViewById(...)).setText would infer View and no longer compile, so those keep their cast. The build's compileSdk probably needs a check to confirm it is high enough for the generic signature. No new test is needed. The existing screens should still build, and binding should still behave as before.